When an app is opened by deep link, the lookup of its exposure record can match the wrong ad. If no entry exists for the given app_id and key, it falls back to whichever exposed app last had no package name. Deep-link opens should only match an entry actually exposed with that app_id and key, so that reporting and macros use the correct ad.

In openAppByDeepLink I currently call findAppData(app_id, key, "") with an empty package name. The existing comment says the composite key becomes app_id + key. When that misses, findAppData's package fallback finds the "" entry, which is the last exposed app that had no package name. That entry can belong to a completely different ad, so a deep link for an unexposed app gets credited to an unrelated one. I should confirm this against findAppData itself before relying on it.

I don't want to change findAppData, because other callers probably depend on its package fallback. Instead I read appDataByKey directly, building the key as app_id plus key, or app_id alone when key is empty. I still need to check that this matches how exposure stores the key. A miss now goes down the existing "应用未曝光" branch. A test should expose an app without a package name, then deep-link a different app_id and expect null.